The density-bucket constants in DeviceUtil are named inconsistently. MDPI_FLOAT and XHDPI don't match the _DENSITY suffix used by HDPI_DENSITY and the others, so the threshold chain is harder to read. Make the names uniform without changing which bucket any density maps to.

The class defines five private float thresholds for screen density. Three of them follow the pattern HDPI_DENSITY, XXHDPI_DENSITY and XXXHDPI_DENSITY. The other two are MDPI_FLOAT and XHDPI, which break that pattern. The nested ternary that maps a density to "xxxhdpi" down to "ldpi" checks these constants in descending order with >=. With mismatched names it reads as though the values had different meanings. I'm renaming them to MDPI_DENSITY and XHDPI_DENSITY. I'm keeping their values (1.0f and 2.0f) and the comparison order as they are. That way the comment's examples still hold: 2.625 gives "xhdpi" and 0.75 gives "ldpi".

The constants are private, so the only other places to update are their uses inside the ternary. Nothing outside the class can reference them. I'm not restructuring the ternary into a table or loop, because that would go beyond a naming cleanup. A test should pin the boundaries. Exactly 1.0 and 2.0 should map to "mdpi" and "xhdpi", values just below them should fall to the next lower bucket, and 2.625 and 0.75 should give the results the comment states.